Several boxer move classes, the expert one among them, use misleading field names. The array that opens the Jab sequence is named as if it were a recovery, and its doc comment has to warn "despite its name". The hook opener carries an unexplained "A" suffix. The move that plays the stunned animation and links into a return pose is called a counter move. These names make it easy to wire the wrong frames into a sequence. Every name should say what the thing is, consistently across the boxer classes, and the animation must behave exactly as before.

In the expert boxer class, `jabRecoveryA` holds the frame pairs that start the Jab move. It is passed through `MoveFrames.ofFrames` as the first element of the "Jab" `MoveSequence`, ahead of `guardSequence` and the real recovery, `jabRecovery`. Its doc comment already admits the name is wrong. `hookPatternA` opens the "Hook" sequence, and the "A" suffix tells a reader nothing. The inherited field `counterMove` is assigned a sequence labelled "Stunned" that links `stunnedPattern` into `dazedReturn`, and the comment calls this "counter recovery". None of these names fits what the data does.

The cause is plain naming drift, not logic. `BoxerMovesFast` already uses `jabPattern` and `hookPattern` for the same roles, and `BoxerMovesIntermediate` uses `hookPattern`. I rename the expert fields to `jabPattern` and `hookPattern` so the classes read the same. I also drop the "despite its name" wording from the doc comment and keep the note that every second value is 2. I rename `counterMove` to `stunnedMove` and reword the comment to say the stunned move links into `dazedReturn`. I considered leaving the field names alone and only adding clearer comments, but that keeps the trap in place. The "Stunned" label string passed to `MoveSequence` already describes the move correctly, so the field name should follow it.

`counterMove` is not declared in this class, so it probably lives in `FighterSprite`. Renaming it there affects every subclass and every reader of the field. The advanced, intermediate and fast classes need the same assignment change. The base class and any game logic that triggers the stunned move still need a look and an update, or the build breaks. In the advanced and intermediate classes, the names `hookJabRecovery` and `jabHookLeadPattern` are also swapped around, so those need matching renames. Because the new private names `jabPattern` and `hookPattern` could shadow a same-named field higher up, I should check `FighterSprite` for a collision before settling on them.

The frame data itself must not change. I keep the pairs {19,2},{1,2},{19,2},{1,2},{9,2} for the jab and {19,2},{8,2},{1,1},{19,2},{8,2} for the hook, the priorities 7 and 12, and the links into `lowGuardReturn`. The stunned sequence still links into `dazedReturn`. Only identifiers and comments move.

A test should build the expert boxer and check three things. The "Jab" and "Hook" idle sequences start with the same flattened frames as before. Each keeps its weight and its return link. The stunned move is non-null, is labelled "Stunned", and ends in `dazedReturn`. The same check across the other boxer classes would catch a subclass still assigning the old field name.